The colors settings screen is still written against its old base fragment, with unclear short-named lifecycle hooks (E, G, H, Z, y), preference lookups and field pokes. The other settings screens (layout, main, usage access) are moving to a shared base built on the standard androidx preference fragment API, and the helpers this screen uses are moving with them. This screen has to follow so the settings package builds consistently. Behaviour must stay the same: listener registration, auto dark mode handling, color resets, wallpaper tile restrictions and enabling the alpha slider on color pickers.

ColorsFragment extends SettingsUtils.BaseFragment and overrides methods whose names say nothing about what they do. E clears the activity and sets a flag. G and H unregister and register the shared-preference listener. Z builds the screen. y stores the attached activity. Every hook except Z sets this.E = true instead of calling a superclass method. Preferences are read through calls like b(key), X(res), l(), j() and Y.d(), through raw fields (P for checked, g for the change listener), and through short-named methods: B and A for click listener and icon, and K.N for removing from the parent. The names are unclear, and any change to the base class breaks this file silently.

The sibling fragments are moving to PreferenceUtils.PreferenceFragmentBase. They use onDetach, onPause, onResume and onCreatePreferences(Bundle, String), and they now use AppActions and common.AlphaInterpolator.isPremium. This fragment needs the same treatment. Its imports of PermissionChecker, SettingsUtils, the old app.animation interpolator and AutoDarkModeChangeListener point at code that is moving, and the unclear G_2 listener class goes with it.

I map each hook to its standard lifecycle method and call super where the flag was set. The order matters. onDetach nulls activity before super. onPause calls super first and then unregisters. onAttach calls super before casting to ColorsActivity. The listener stays registered only between resume and pause. The lookups become findPreference, addPreferencesFromResource, requireContext, getActivity and getPreferenceManager().getSharedPreferences(). The field pokes become the public setters: isChecked, setOnPreferenceChangeListener, setOnPreferenceClickListener, setIcon, and getParent().removePreference. The auto dark mode switch gets a MultiCallback built from the fragment. The wallpaper upgrade click gets a dedicated listener class in place of G_2. I need to confirm both take the fragment in their constructors. The permission check at the top of onSharedPreferenceChanged becomes AppActions.registerPremiumCallbacks.

The color picker needs care. The old code set field Y on ColorPreference to true, which turns on the alpha slider. The screen now uses ColorPreferenceCompat to match the androidx preference stack. That class probably exposes no setter for this, so I set its declared showAlphaSlider field by reflection and ignore ReflectiveOperationException. I could subclass the preference or set the attribute in XML, but either would touch the layout resource and every color key. Reflection keeps the enableColorPreference call sites as they are. The catch is that if the library renames the field, the slider stays off with no error. I should check the field name against the library version we ship.

The edge cases stay as they are. All lookups keep their null checks. If auto_dark_mode is missing from the screen, colorsGroup.selectedIndex is forced to 0, and the same happens when the switch is unchecked. When a stored value of -1 is rewritten to 0, the listener fires a second time with 0, which the existing comment expects. For the last group of keys, -1 and 0xff000000 are both stored as 0 and the handler returns early. The notification branch still dereferences this.activity without a check. That works only because the listener is unregistered on pause, before detach happens. The cast of getActivity() is in the same position.

Tests should cover the following. With no auto dark mode switch, or with it unchecked, the group index is 0. Writing -1, or opaque black for the relevant keys, stores 0. The shared-preference listener is active only between onResume and onPause. enableColorPreference leaves the compat preference with its alpha slider enabled. With restrictions lifted, the wallpaper_res click opens the select/remove action, and with restrictions in place it gets the locked icon and the upgrade click handler.